The log upload URL builder no longer fits the rest of the SDK. The publisher value and the log-info accessors it reads have moved or been renamed elsewhere, so the builder no longer compiles against them. It should read the publisher from the same shared config as the initializer and host resolver, so the "publisher 0 means no custom host" rule behaves the same everywhere.

Right now AdUrlBuilder reads the publisher as a PublisherId from SdkInfo.Holder.INSTANCE and takes the URL scheme from getEasyLogInfo().getProtocol(). AdsInitializer, HostResolver and RequestParams now get the publisher as a Gson JsonElement from AdConfig.ConfigHolder.INSTANCE, and the hosts store is HostResolver.hosts with a values field. This builder has to follow them. The easy-log info probably exposes getScheme now instead of getProtocol, which I still need to confirm in its class. I'll swap the PublisherId import for JsonElement. I refer to fenreria.core.AdConfig by its full name because this file already imports app.ads4.AdConfig, and a second import of the same simple name would clash. Renaming or dropping that existing import would reach beyond this fix.

The custom-host guard keeps its shape: a null publisher passes, and one whose toString() equals "0" logs the same error and ignores the custom host. HostResolver.findHost uses the same check. A JsonElement's toString() depends on how the value is stored, so the test should cover a publisher given as numeric 0, a publisher given as string "0", and a null publisher. It should also check that the built URL uses the scheme, host and path from the easy-log info.